The error-dialog code in ErrorMessageTask, and in several sibling runnables, builds its AlertDialog by reaching into AlertDialog.Builder internals. It uses the builder's single-letter field holding AlertController.AlertParams, writes that object's cryptic fields for title and message, and calls single-letter builder methods for the OK button and for building. This couples us to appcompat implementation details that are not public API and can change between library versions, and it makes the code hard to read. The dialogs should be built only through the public AlertDialog.Builder API, with the same title, message, OK button and listener as today.

ErrorMessageTask has two switch branches. Both create an AlertDialog.Builder for the activity and set the title by writing params.e from params.a.getText(messageRes). They set the message by assigning the string to params.g, and they add the OK button with builder.d(R.string.lbl_ok, listener). Then builder.a() builds the dialog, and it is shown only if the activity is not finishing. The branches differ only in the listener: DialogCancelListener2.OPTION_0 or ActivityDialogClickListener.VALBERIA_CLICK. Every step depends on AlertController, which sits outside appcompat's supported API, and on member names that say nothing about what they do.

By that reading, e is the title, g the message, d the positive button and a() create. So I replace them with setTitle(messageRes), setMessage(message), setPositiveButton(R.string.lbl_ok, listener) and create(). The title keeps messageRes even though the name suggests a message, because that is what the code puts there now. I do not reorder or merge the two branches, and the isFinishing guard stays as it is. Passing a null message to setMessage leaves the message unset, as assigning null to params.g does. Once params is no longer used, I drop the variable and the AlertController import.

The same pattern appears in BleErrorDialogTask, ShowMessageRunnable, TensiometerMessageDialog, MessageDialogRunnable2, DialogRunnable, LegalInformationDialog and others, so I change all of them together. IxdadexAlertRunnable still needs a look, because its params.g line refers to params. A test should check that each dialog shows the expected title, message, OK label and listener, and that nothing is shown when the activity is finishing.